The React Native module class that wraps the warning sound, flashlight, phone call and screen brightness helpers contains calls whose results are thrown away. There are bare getCurrentActivity() calls, a maximum-volume query that is never used, and a getWindow() call whose value is dropped. It also has a raw API level number, unclear local names such as box and mPermissionList, and a needless boxed float in the brightness maths. This clutter makes the module harder to read and review. The methods should read cleanly and behave exactly as they do now.

Reading through the module, several React methods begin with a bare getCurrentActivity() whose return value goes nowhere: playSound, pauseSound, releaseSound, openFlash and closeFlash. None of them uses an activity afterwards. They call SoundPoolUilt.getInstance() or FlashUtils directly. The sound setup path calls audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) under a comment about getting the maximum volume, and never stores the result. setScreenNomal calls activity.getWindow() on its own line before posting to the UI thread, and that value is also dropped. These lines do nothing except suggest to a reader that something depends on them.

The reason this matters is readability rather than a functional fault. Someone reading playSound could reasonably wonder whether fetching the activity is a required warm-up, or whether the max-volume query feeds into the level the stream is set to. It does not. Removing the lines answers that question. getCurrentActivity, getStreamMaxVolume and getWindow are plain getters, so dropping the discarded calls should not change what the methods do. In the paths where the activity really is needed, such as the setup, the call method and setScreen, the existing assignment to a local stays.

In the phone-call method I will replace the literal 23 with Build.VERSION_CODES.M. The existing comment already says "From API 23 on", so the constant states the same bound by name. The comparison stays >= and covers the same versions. I will also rename mPermissionList to permissionList. The m prefix is a field convention, and this is a local array, so the name misleads. Its three uses need to change together: the declaration, the for-each loop, and the requestPermissions call with request code 101. The break after the first missing permission and the dialling that follows stay as they are.

In setScreen the local box holds the window's LayoutParams and is only used to save screenBrightness for later restoring. I will call it attributes, since that says what it is. Inside the Runnable, Float.valueOf(250) multiplied by 1f / 255f boxes a value only to unbox it at once. Writing 250 * (1f / 255f) promotes the int to float and gives the same product, so the comment about roughly 0.98 still holds. The work still runs through runOnUiThread, which the nearby comment explains.

I am deliberately keeping this to local, behaviour-neutral edits. I am not changing how the volume is read or set, how the sound loops, or how permissions are requested. Those are separate concerns with their own comments, and mixing them in would make this cleanup harder to check. The rename touches only method locals, so no other file should need updating. Still, I will skim the class once more for any other reference to the old names.

As for tests, the point to pin down is that nothing observable moves. Calling playSound, pauseSound and releaseSound should drive SoundPoolUilt the same way. openFlash and closeFlash should still reach FlashUtils. setScreen should still save the prior brightness and apply about 0.98. On an API level at or above M without CALL_PHONE granted, the call method should still request it with code 101 and go on to dial. A build and a quick run of these paths on a device would probably be enough to confirm it.